The click listener for API URIs reaches the router's external coroutine scope through a static accessor on YLRouter itself. The router's members now live on its companion, so that call no longer matches. The listener should reach the scope through the companion so that tapping an API link still opens the free-layout popup.

Today onClick reads the apiUri and the callback fragment. It then launches a coroutine with BuildersKt.launch on the scope returned by YLRouter.getExternalScope(), using the main dispatcher and CoroutineStart.DEFAULT. Inside, it gets freeLayoutPopupLauncher from the application entry point and executes it with the activity, the callback and the URI. Across this refactor the router's members are reached through YLRouter.Companion. The continuation for showScreenAsPopup, for example, now calls this$0.showScreenAsPopup on the companion directly instead of going through a synthetic _access$ bridge. It also carries typed FragmentActivity and Fragment fields. The static getExternalScope call on the outer class is probably no longer the right entry point.

The fix is to call YLRouter.Companion.getExternalScope(). Adding a static forwarder back onto YLRouter would work too, but it would keep two ways to reach the same scope. Nothing else in the listener changes: the same dispatcher, start mode and lambda. Other callers of the router's static members still need a look. A test should check that a click still launches on the external scope and invokes the popup launcher with the same activity, fragment and URI.